In the groupon list, and in the other shop lists, scrolling sometimes shows the wrong shop's picture on a row. The image from an earlier load lands on a row that has since been reused for a different item. Each row should only ever display its own item's image.

Right now addIcon in GrouponAdapter calls ImageLoader.loadImage with the host prefix plus the relative url. The callback then sets the bitmap on the captured ImageView with no check. List rows are recycled, so by the time a load finishes, that ImageView may be bound to another item, and the stale bitmap overwrites it. The callback also calls notifyDataSetChanged on every completion, which rebinds visible rows and starts more loads, so many loads are in flight and races are frequent. The fix I want is to tag the ImageView with the full url at bind time and, in onLoadingComplete, set the bitmap only if imageUri equals the current tag.

Building the url from the same prefix and relative path for both keeps the tag and the loader uri identical. Otherwise the equals check could fail silently. I'm leaving the notifyDataSetChanged churn alone for now. StoreAdapter and MainStoreAdapter use the same pattern and need the same guard. MainStoreAdapter also has to reset the txName margin in the non-promoted branch of a reused row. A test should bind a row to url A, rebind it to url B, complete A, and check the view is unchanged.